When a player has a protection block's recipe view open (for example via /apb recipes iron) and double-clicks an ingot on their cursor, the game gathers matching items, including the ingots displayed in the recipe. Players can pull display items out this way. Double-click collection should leave the displayed recipe untouched.

In ProtectionRecipeManager's click listener, the handler cancels the event only when event.isShiftClick() is true. A DOUBLE_CLICK while holding an item makes the server collect every matching stack into the cursor, and that includes stacks in the top inventory. So when the player holds an iron ingot and double-clicks, the ingots shown in the recipe view probably get merged onto the cursor. The simplest fix is to widen that same condition so it also cancels when event.getClick() == ClickType.DOUBLE_CLICK. That keeps all the "cannot take from the display" rules in one place, instead of adding a separate collect-to-cursor handler or re-checking slot contents afterwards. I still need to check whether drag events or other click types need the same treatment.

The test opens the iron recipe and clicks slot 54 to pick up an ingot from the player's own inventory. It then double-clicks slot 56. It asserts that the cursor amount is still 1 and that top-inventory slot 2 still holds IRON_INGOT. After that it closes the view so the permission checks that follow run from a clean state.